On the famous-company list screen, a failed network request or a non-success HTTP response leaves the loading dialog spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should dismiss the dialog and keep paging consistent.

Right now the OkHttp callback's onFailure is empty. In onResponse, Utils.dismissDialog() is called only inside the isSuccessful branch. So on a network error, or on a non-2xx response, the dialog is never dismissed. Also, mPageNum was probably incremented before the request for load-more. When the request fails, the counter stays ahead of the data actually loaded, and the next request asks for the wrong page. An unsuccessful response is also never closed, which probably leaks the connection.

I'll move the dismissDialog call to the top of onResponse so it runs for every response. In onFailure I'll print the stack trace, dismiss the dialog, and roll mPageNum back on the UI thread. The rollback is guarded by mPageNum > 1 so the first page never goes to zero. I'm leaving dismissDialog off the UI-thread post, mirroring the existing success path. Whether that helper is thread-safe still needs a look. Non-successful responses get response.close(). Tests should cover dialog dismissal on failure and on an HTTP error, and that a failed load-more leaves mPageNum where it was before the attempt.